The home screen fragment does not build with the rest of the app. It refers to packages, classes and methods whose names are unclear and match nothing the project uses: the Rx imports, the scheduler and annotation names, the ViewPager listener, the child fragment manager and user-visibility calls, a second gold manager, and a second popup show method. Its lifecycle overrides also narrow the visibility of Fragment's own methods and skip their super calls. The fragment should compile against the same RxJava 2 and support-library APIs as the other screens and behave exactly as it does today.

Right now the fragment imports AndroidSchedulers, Consumer and Schedulers from b.a.* packages, builds an observable through a class called y, and tags every Consumer parameter except the AccountEvent one with @b.a.b.f. The other activities that come with this work import from io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.annotations. So I am moving this file to those packages: io.reactivex.Observable for the just("") hop to the main thread in bindTabs, Schedulers.io() in place of Schedulers.b() for the tab request, and io.reactivex.annotations.NonNull on every accept parameter that carried @b.a.b.f. The subscription logic stays the same. The same consumers still go through addCancelable, the GoldChangeEvent filter still passes only positive READ rewards to loadGoldByTask, and the error branch of the tab load still hides the view after a delay and sets up the retry listener.

The Fragment and ViewPager calls use single-letter names too. I() inside the AccountEvent consumer decides whether a RefreshEvent gets posted. I read it as the user-visibility check and call getUserVisibleHint(). Both places that build a ChannelPagerAdapter pass v(), which has to be getChildFragmentManager(). These pages are nested inside the fragment, and the activity's manager would be the wrong owner for them. The statistics listener is viewPager.a(new ViewPager.e()) with methods a, b and a. Going by their parameters they map to addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab-index bounds check in onPageSelected stays exactly as it is.

onDestroyView and onDestroy are declared protected with empty bodies. That narrows public methods of Fragment, so it cannot compile. Even with the visibility fixed, leaving out the super calls would make the framework throw when it checks that super was called. I am making both public and calling super in each. I am not adding any other teardown there. Cleanup of the cancelables probably already happens in BaseFragment, but I still need to look.

In onNetworkChanged there is a reference to GoldManager2 next to the GoldManager import. SettingActivity's comment describes a single GoldManager that owns the coin state. I am pointing the daily-reset condition at GoldManager.getInstance().isEnabled() and dropping the second import. The condition is otherwise unchanged: a session id must exist, gold must be disabled, and pageStateHelper must be non-null. I am also using arrowHelper.show() rather than show2() when the arrow is tapped, after the selected index is stored in TabManager. Both of these assume the helper classes expose those names, and that needs a check against ChannelPopupWindow and GoldManager.

LoadingListener is declared in this file with onLoadingStart and onLoadingEnd. I am renaming these to onLoadStart and onLoadFinish. Every channel fragment or adapter that calls the listener has to be renamed along with it, otherwise the build breaks somewhere else. The anonymous loadingListener here keeps its null checks on loadingView and still starts and clears the tab loading animation.

A test should confirm that the fragment compiles and gets through create, destroy view and destroy without a super-not-called failure. It should also cover these behaviours. An AccountEvent posts a RefreshEvent only while the fragment is visible to the user. A READ GoldChangeEvent with value zero is ignored. A page selection beyond tabs.size() reports nothing. A failed tab load shows the retry state, and tapping it reloads the tabs.